In the 40tcg camera local settings fragment, the click handler that opens the camera settings screen builds its launch intent and extras bundle under meaningless numbered names. This makes the branch harder to read. The names should say what they launch, with no change in behaviour.

In the click handler, once cameraId passes the guard (it returns when cameraId is zero or less), the branch builds an Intent for CameraSetting40tcgActivity and a Bundle holding "cameraId" and "serial". It attaches the bundle and starts the activity. The locals are named intent4 and bundle4. The "4" carries no meaning I can rely on and probably only keeps them apart from other numbered locals elsewhere in the switch. I rename them to intentSet and bundleSet, which tie them to the settings screen. I keep the short local scope and the existing extras keys, rather than pulling the launch into a helper, so the edit stays purely about naming.

The extra keys, the values, the guard and the target activity all stay exactly the same, so behaviour is identical. The companion 48 fragment gets the same kind of tidying for its receiver and sent-SMS intent. Nothing else needs to change. A test only has to confirm that tapping the control still launches CameraSetting40tcgActivity carrying the same cameraId and serial extras.